The wanted-level fields have misleading names: `counter` holds the star rank and `killCount` holds the rank progress points, which `deathCount` then decays. Give them names that say what they mean, and update every comment and test that refers to them, so the rank logic is readable.

In Game, `counter` is the current wanted rank. Actor checks it for police behaviour: chase at any level above zero, switch cars to the chase at three or more, and shoot a player in a car only above two. `killCount` is not a kill tally. It holds progress points toward the next rank, raised by addRankProgress and reset from a table when the rank drops. `deathCount` is a decay accumulator that costs one point per 200. The names confuse anyone reading the police code, and one doc comment about money and killCount sits stranded next to an unrelated block. I'll rename these to `rank`, `rankPoints` and `rankDecay`. I'll also move the money sentence onto `money`.

A pure rename keeps behaviour unchanged. It does have to reach everywhere the names appear: the Actor comparisons, the cheat option 3 reset, the full-reset path and the doorTable comment. The tests that read fields reflectively by string ("counter", "killCount") need updating too, because the compiler won't catch them. The comment on the rank thresholds in the archive writer also has to say rankPoints. The existing tests should still pin two things: two punches seen by police give rank 1, and the cheat zeroes rank and rankPoints.